The folder view code is harder to read than it should be. Two calls into the drag grid have names that say nothing true about what they do. One blocks a worker thread until the grid is laid out. The other makes the lifted item visible again. The color defaults for the folder background, icons and title are raw integers such as -1 and -16777216, and the drop view background is set with a bare 0. Names and values should say what they mean, so that anyone maintaining the folder screen can follow it without decoding numbers. Behaviour must not change.

FolderView calls `gridView.getInitedLock()` from a background thread before it posts view work back to the UI thread. In DragGridView that method is only `latch.await()`, with a doc comment saying it blocks the worker until the grid has been laid out. The name suggests it returns a lock object, which it does not. In the same way, `removePlacedTop()` in `onItemDropped` sets the lifted view back to VISIBLE and clears the reference. Nothing is removed and nothing is "top". I'm renaming these two to `awaitLayout()` and `showLifted()`, which say what they do. The definitions in DragGridView have to change at the same time. I still need to search the project for any other callers, since a rename that misses one will not compile.

The color defaults are the other readability problem. `getInt("FOLDERBACKCLR", -1)` is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, opaque black, and it appears for both FOLDERICONCOLR and FOLDERTITLECLR. `setBackgroundColor(0)` is fully transparent. I'll use `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` from android.graphics, which means adding the `Color` import. These constants have exactly the same int values, so any stored preference and the fallback for a missing key behave the same. I considered moving the colors into resources, but that would change where values come from and needs a Context lookup. The framework constants are the smallest change that still reads clearly.

While I'm in the file, the two loaders that reset the app list do `apps = null` and then immediately `apps = ArrayList()`. The null assignment has no effect. Nothing reads `apps` between the two statements in the same method, so I'll drop it. I should confirm that `apps` is a plain property and not one with a custom setter that reacts to null. If it had such a setter, dropping the line would change behaviour. I'll check the declaration before removing it.

The edge case to think through is threading. The renamed `awaitLayout()` still runs off the UI thread, and the `shown` check after it still guards against a close() that happened during the wait. I'm not touching that logic. The same goes for `onItemDropped`: `showLifted()` still runs before `placeItem`, so the order of visibility and placement is unchanged.

There is little new behaviour to test. A useful check is that the folder's default colors still come out as white background, black icons and black title when the preferences are unset. Another is that dropping an item still shows the lifted view and places it, and that opening then quickly closing a folder does not touch views after close. A compile across the project is the main guard against a missed caller of the old method names.